The dialog classes are being renamed across the project, and the input dialog helper still uses the old base dialog builder type. It has to move to the new builder so the project stays consistent and builds. Prompt and input dialogs should look and behave exactly as before.

InputDialogHelper exposes a public final builder of type BaseDialog.DialogBuilder. It builds it in the constructor with the activity and true, takes mContext from the builder's getContext(), and calls setInputDialog(true). The loading dialog builder and the date-time picker are moving to AlertDialogHolder.AlertDialogBuilder. If this helper keeps the old type, the project has two names for the same dialog, or it stops building once the old class is gone. I could keep BaseDialog as a thin subclass or alias. But Java has no type alias, and a leftover shim lets the two names drift apart. So I change the field type and the constructor call to the new builder and leave the arguments and setInputDialog(true) exactly as they are.

The builder field is public, so callers pick up the new type. The web chrome client reaches this helper's mContext and helper fields and then uses a builder's setNegativeButton and create(). I still need to check that those calls resolve against the new builder. A test should build the helper from an activity and check two things: the builder is flagged as an input dialog, and mContext comes from it. It should also check that a JS prompt dialog still shows and dismisses cleanly.